The splash screen misbehaves in two ways. If the sports list cannot be loaded, because the service is unreachable or does not answer with 200, nothing happens: the splash stays open and empty, with no message. If the user presses back during the splash delay, the app still goes on to open the next screen. In the first case the user should see the connection error and the app should close. In the second, nothing should open.

At present the sports-loading task in SplashScreen returns false for any status other than 200. Its onPostExecute only acts on success, so a failure leaves the activity sitting open with nothing in it. I'll add an else branch to onPostExecute that shows R.string.internet_connection_err and calls finish(), and update the comment in the background call so it describes this new behavior. Back during the delay is a separate problem. The delayed handler message and the async completion both go on to open the next screen, and neither checks whether the user has left. Guarding both with isFinishing() seems the simplest approach. It covers a back press during either phase, and I don't have to cancel the task or remove the handler callbacks.

The splash test needs two new cases. The first makes the stub server answer 503 and expects the connection-error toast and a finishing activity. The second sets a 1000 ms interval, waits until the sport state has loaded, presses back, then settles past the delay and asserts that no dialog appears and no activity is started. The test reset should also put the stub's status override back to 0.